The debug-flag check on AdConfigManager2 is being renamed to isDebugMode(), and the channel getter to getChannel(). Until every caller moves to the new names, the ad loading, filtering, reporting and stats code will not compile. Debug-only logging should keep working the same way.

AdLoadFilter checks AdConfigManager2.isDebug() in two places. One guards a log line that dumps riskParams as JSON. The other guards a log of the raw abnormal-param response before it is parsed. The method is being renamed to isDebugMode(), so the call sites have to follow. Only the method name changes. Each condition and the logging it guards stay exactly as they are, so debug gating behaves as before.

A compatibility alias that keeps isDebug() around is possible, but it leaves two names for one flag. I would rather rename across the board. The same swap is needed in AdPreloadManager, ReportScheduler, AdLoadController, RewardVideoAdapter3, ReportManager, AdSourceManager, PresetStrategyCache, StatsReporter and AdLoadTracker. StatsReporter also moves from getChannelId() to getChannel(). I still need to search for any remaining callers of the old names. A successful build is the main check. A test could confirm that the debug logs appear only when the debug flag is on.